When the user leaves the home screen, the app bar with its toolbar disappears completely and cannot be brought back from the other screens. Instead it should collapse out of the way and reappear when the user scrolls content up, so the toolbar and its menu remain reachable.

Right now setAppBarVisibility toggles appBarLayout between View.VISIBLE and View.GONE. HomeFragment calls it with true when its view is created and with false when its view is destroyed. So on every other screen the bar is removed from layout entirely, and the toolbar and its menu are out of reach until home comes back. AppBarLayout already supports collapsing through setExpanded, and a collapsed bar returns when the content scrolls up. That gives the behaviour we want without any extra view state. Whether it actually returns on scroll depends on the toolbar's scroll flags and on scrolling content inside the coordinator layout, which I still need to check in the layout XML.

The method keeps its name and boolean parameter, so HomeFragment's calls need no change. The View import becomes unused and goes, and the doc comment should describe expanding and collapsing instead. A test should confirm the bar is still laid out, not GONE, after the call with false, and that scrolling content up brings it back.